The monitor test fixture's second plan data set gives project 2 project 1's original approved budget for both its spread cost and its year-2 spread cost. Each project should carry its own budget. Otherwise checks on project 2's spread cost are comparing against the wrong figure, and they can pass or fail for the wrong reason.

In MonitorBase, m_plan_data2 fills the expected values for both projects. The entries PROJECT_1_SPREADCOST and PROJECT_1_SPREADCOST_YEAR2 correctly use PROJECT_1_ORIGINAL_APPROVED_BUDGET. The PROJECT_2 entries were probably copy-pasted from them and still point at project 1's constant. The other entries in the map already pair keys with values per project: the link flags differ (TRUE for 1, FALSE for 2), and m_plan_data1 uses PROJECT_2_PLAN_COSTING_TOTALCOST for PROJECT_2_TOTAL. So the fix is simply to point both PROJECT_2 spread-cost keys at PROJECT_2_ORIGINAL_APPROVED_BUDGET. I will not change the key names or rework how the map is built.

If both constants happen to hold the same value, nothing observable changes. If they differ, any test reading these keys will now expect project 2's own budget, and that is what should be pinned down. A test might have been written around the wrong value. I still need to check which subclass tests read PROJECT_2_SPREADCOST and PROJECT_2_SPREADCOST_YEAR2 from m_plan_data2, and confirm they pass with the corrected values.